The hand-written deserializer for FeaturedCaptureInfo ends its element-reading loop on a bare -1 literal. That magic number hides what the loop is checking for and could silently break if the library's end-of-structure sentinel changes. Make the termination check state its intent plainly.

FeaturedCaptureInfoSerializer is a GeneratedSerializer written out by hand. Its deserialize method loops over decodeElementIndex results, setting fields and OR-ing bits into seen. A bare -1 branch sets done to true, and any other unknown index throws UnknownFieldException. The -1 is the value CompositeDecoder uses to say a structure is finished, but the literal leaves that implicit. A reader has to know the library to see that it means end of structure and not some error code. I'll replace it with CompositeDecoder.DECODE_DONE and import CompositeDecoder from kotlinx.serialization.encoding.

This doesn't change behaviour as long as the constant still equals -1, so decoding works as before. CompositeDecoder also has DECODE_UNKNOWN_NAME. I'm not adding a branch for it here, so it still falls through to UnknownFieldException as now. Other hand-written serializers probably carry the same literal and need checking too. The existing round-trip tests, including the lastUpdated field that uses InstantIso8601Serializer, should keep passing. A test that decodes a full object and checks every field would show the loop still ends cleanly.